The share-program screen no longer builds. The base activity, the application component and the libraries it depends on have moved or renamed their packages and members, and the other activities have already been moved over. This one still imports the old dependency-injection component, alert utilities, Rx types and schedulers, and the old null-check helper. It still overrides and calls base-activity methods under their former names. It needs to compile against the current APIs and behave exactly as before: load the curators, send co-curator invites, close and hide the keyboard, and show errors. Nothing should change for the user.

Right now `ShareProgramActivity` injects itself by casting the application's `appComponent` field to `app.di2.AppComponent` and calling `homeShareProgramActivityInjector`. It overrides `getLayoutId` and calls `finishWithTransition` and `hideCurrentFocusKeyboard` on `BaseActivity`. It uses `io.reactivex` `Observable`, `Schedulers.from` and `AndroidSchedulers.mainThread`, and it checks builder fields with Apollo's `Utils.checkNotNull`. It also defines its own public `showErrorMessage` that forwards to `showErrorDialog`. All of these names have moved. `InviteParticipantActivity` is already importing `e5.AppComponent`, `j8.AlertUtils` and a `k1` checker, the sibling activities read the application's `component` field, and `PublishProgramActivity` overrides `getLayoutResId`. This file has been left behind, which is why it fails to compile.

I'll do a mechanical migration with behaviour kept as it is. The component import becomes `e5.AppComponent`, read from `component`, and the injector becomes `shareProgramActivityInjector`. I still need to confirm that the component exposes it under exactly that name. The layout override becomes `getLayoutResId`, the close button calls `closeScreen`, and the invite path calls `hideKeyboard`. I'm assuming these are the same base-activity operations under new names, so I'll check that `closeScreen` still runs the closing transition before I rely on it. `AlertUtils` moves to `j8`, next to the other `j8` helpers the file already uses.

For Rx, `Observable` comes from `kp`, the executor-backed scheduler from `jq.IoScheduler.from`, and the main thread from `mp.MainScheduler.mainThread()`. The null checks go through `k1.Preconditions.checkNotNull` with the same messages, so a missing or unparsable course id still throws before the query or mutation is sent. The chains themselves don't change. The curators query still subscribes on the API executor and is merged with `emptyCurators` through `Combiners.MERGE_CURATORS`. The invite mutation still observes on the main thread and reports through `PresenterCallback` codes 1 and 2. Both subscriptions still go into `presenter.disposables`.

Two spots need care. The Glide request builder no longer exposes `placeholder` and `error` under those names in the version we build against. Its setters are called `u` and `j`. Those names are unclear, so I'll check the builder to make sure `u` is the placeholder and `j` is the error drawable, not the other way round, even though both get the same light-gray drawable here. The other spot is the local `showErrorMessage`. `BaseActivity` probably declares it now, and a public method with the same signature would be a redundant override or clash with a final member. I'll remove it and rely on the inherited one, after checking that the base version still ends up showing the error dialog. The invalid-email branch calls it, so the user has to keep seeing that message.

I don't expect changes outside this file. The presenter, `CuratorAdapter`, the request classes and the mappers keep their names. The one thing I depend on from elsewhere is the component's injector accessor. If it isn't there yet, it has to be added to the component before this compiles.

For tests, I'd pin down the behaviour, not the names. Opening the screen with a valid `companyIdcourseId` extra should inject the presenter and show the merged curator list. An unparsable course id should throw the "courseId == null" error before any query goes out. A valid email should send the invite mutation, hide the keyboard and clear focus without waiting for the result. An invalid email should show the invalid-email message through the inherited error display. Tapping close should dismiss the screen. A check that the image placeholder and error drawables are both the light-gray rounded drawable would catch a swapped setter.